The pay screen behaves badly in three ways. When no invoice type is passed in, the screen shows the "不需要发票" hint, yet the pay button still refuses to proceed with "请选择发票信息", so such orders cannot be paid. When the order-submission request fails on the network, the loading dialog stays on screen forever. And the coupon callback can touch views after the screen has been closed. Payment should go through without an invoice whenever none is required, failures should clear the spinner, and late coupon responses should be ignored.

Today invoiceType defaults to "88" and is overwritten only when the intent carries invoice_type. The hint logic treats anything other than 0, 2, 3 or 4 as "no invoice needed", but the bt_pay branch demands a selected invoiceId whenever invoiceType is not "0". So the default case shows one thing and enforces another. I want bt_pay to require an invoice only for the types that actually mean an invoice is needed, "2", "3" and "4", which matches the hint. I'm deliberately leaving fr_invoice alone here; it still opens the picker for "88" because it checks only "0". The comment near the defaulting should say that fr_invoice is now the only place that behaves this way, and should stop mentioning bt_pay.

For the submission request, loadingDialog is created in onViewClicked before the call, and onResponse dismisses it, but onError just calls super. Dismissing it in onError too means a network failure no longer leaves the user stuck behind a spinner. The comment in onResponse that claims onError does not hide it has to be corrected.

The setCoupon onResponse, unlike the other callbacks, never checks unbinder. Adding the same early return when unbinder is null keeps a late response from touching views that are gone, and its comment needs rewriting to match.

Tests should confirm that paying with the default type and no invoiceId gets past the invoice check, while types 2, 3 and 4 without an invoiceId still show "请选择发票信息". They should also check that a failed submission dismisses the dialog, and that a coupon response arriving after teardown is ignored.